The course screen fragment no longer builds against the reworked app code. The view binding now comes from a different package under a new name. The days stream now carries a typed, nullable pair of days and a position instead of an untyped pair. The dialogs and the host activity expose their callbacks and flags as assignable properties instead of setter methods. The day's coin-unlock flag has also been renamed. The fragment needs to compile again and keep its behaviour exactly: loading days, the like-app dialog, the not-enough-coins and unlock-with-coins dialogs, and re-opening a day after it is unlocked.

Right now CourseFragment pulls its binding through an alias of the generated FragmentCourseBinding. It destructures the success value of daysViewModel straight into days and position. It wires every dialog through setter calls such as setOnClose, setOnEarnMoreClicked, setOnNotEnoughCoins and setOnUnlocked. It also calls appActivity?.setDayItemClicked and writes day.unlockedWithCoins. All of these now point at things that have changed shape. The view model declares daysViewModel as SingleLiveEvent<Resource<Pair<List<Day>, Int>?>>, and the adapter's bindDay reads isUnlockedWithCoins, so the fragment is the piece left behind.

The one change that is more than a rename is the days callback. With the pair now nullable, destructuring the lambda parameter directly will not compile. I can either force it with !! or guard it. A null payload on a success should probably just mean there is nothing to show, and crashing the screen on it would be worse than skipping the update. So I wrap it in it?.let and call onDataLoaded only when a pair is present. The upside is that days and position now arrive as List<Day> and Int, not star-projected values.

For the callbacks, I switch from setter calls to assigning lambdas to onClose, onEarnMoreClicked, onNotEnoughCoins and onUnlocked. I also set isDayItemClicked on the activity as a property. The call sites and what happens inside each lambda stay the same. One subtle spot is the like-app dialog. Its close handler is assigned inside apply on the dialog, and the body calls onClose(). Now that the dialog itself has a property named onClose, I have to confirm that the call still resolves to the enclosing function's callback and not to the dialog's own property. If it resolved to the dialog's property, it would re-enter the handler instead of notifying the caller. The unlock path must still set the flag on the same Day instance before calling viewModel.onDayItemClicked(day), so the second pass treats the day as unlocked.

A test should pin down four things. A success with a null pair must not call onDataLoaded. A success with a pair must pass the days and position through unchanged. Firing the unlock callback must set isUnlockedWithCoins on that day and re-dispatch the click. Closing the like-app dialog must clear likeAppDialogFragment and invoke the outer close callback exactly once.